Shared Compose components take the same kind of argument under different names depending on the call site. ImageResource is called with id, resource or imageResId. Buttons use enable, text colours use several names, and navigation-bar titles and callbacks vary too. Callers should use one consistent set of parameter names so the screens compile against the shared UI components and stay readable.

The shared composables now take uniform parameter names. ImageResource takes resId, buttons take enabled, text components take color, NavigationBar takes title, imageId and actionLeft, and the bottom sheet takes isShow. Call sites still written with the older names, such as id = in IconWithTitle or enable = on the apply button in CouponTemplateDetailActivity, probably no longer compile against those signatures. The fix is to rename the named arguments at each call site and leave the values alone. The enabled expression stays exactly the same: it is false for WaitEffectiveDate, None and Waiting. I am not adding overloads or deprecated aliases for the old names, because that would keep the inconsistency alive.

Positional arguments that follow a named one need care. Examples are Modifier.padding after resId in IconWithTitle, and the trailing true in BookingInfoScreen after paddingText. Those calls still need a look: each positional argument has to keep matching the parameter it is meant for, in its position. Other screens with stale names, including files not covered here, have to change together with this one. A clean compile of the whole project is the main check. A quick UI check should confirm the coupon apply button stays disabled for the three statuses.